The code calls Kotlin's runtime null-check helpers through short, unclear names such as `Intrinsics.d` and `Intrinsics.a`. Readers cannot tell what these calls check, and the names probably will not resolve against the standard Kotlin runtime. The calls should use the real, descriptive intrinsic names so the parameter null checks read clearly and build against the standard library.

In this adapter, every `Application.ActivityLifecycleCallbacks` method does nothing except call `Intrinsics.d(activity, "activity")`. `onActivitySaveInstanceState` also checks `outState`. From the argument shape, a value plus its parameter name, `d` is the non-null parameter check. The same one-letter calls appear across the code base: `d` for parameters and `a` for expression values. In `MessageResponse`, `Result.a` and `Result.c` are also used around a `Result` value. So a rename in this one file would leave the project half-converted. I'll swap `d` for `checkNotNullParameter` here and do the same sweep elsewhere, using `checkNotNullExpressionValue` where `a` is called.

The behaviour should stay the same. These are still fail-fast null checks that name the offending parameter, and the adapter's methods still do nothing else. I'm not adding a local wrapper or a Java `Objects.requireNonNull`, because that would change the exception type and message that subclasses and callers might rely on. A test could pass null to `onActivityCreated` and to `onActivitySaveInstanceState` for `outState`, and confirm that a null-pointer-style failure names the parameter. It should also confirm that non-null calls return quietly.